Playback currently ignores the configured play mode: every recording opens at the requested start time, even when the caller expects it to play from its beginning. Playback should honour the mode, seeking to the start time only in the mode meant for that. Stopping should also reliably release listening, recording and talk sessions before the stream is torn down, and a previous local file must not affect a new session.

Right now the playback branch of the start routine always calls render.startPlaybackVideo with playbackStart, so setPlayMode has no effect on how a recording opens. I want mode 1 to keep using the start-time overload with speed control, and every other mode to use the overload without a start time, so the recording plays from its beginning. A ternary on playMode at the call site is enough, and a short doc comment on setPlayMode should say what the modes mean. I also have to confirm that the render layer really has the overload without a start time, taking the list, the user code and the callback.

Two small state problems come up. stop() clears handle before calling stopListen, stopRecordVideo and breakTalkConnection. Those helpers probably read handle, so they may run against zero. I'll read and clear the handle only after they finish. Also, stop() picks stopPlayBackVideo only when localVideoPath is null, so a path left over from an earlier local session could send a stream handle through stopPlay instead. To avoid that, the start routine should reset localVideoPath to null. A test should check which overload each mode calls, and that the helpers still see a live handle during stop.